Several spots in the game loop, score display and tutorial setup carry throwaway locals and aliases that only repeat an expression or field: a copy of the score, an alias for the picked-cards array, per-state movement temporaries for targets, a cost-step temporary with a narrowing cast, and local handles on the first enemy and player units. They make these paths harder to read and invite doubt about whether the alias is meant to differ from the original. I want these places written directly against the real fields, with behaviour left exactly as it is today.

Each case today computes or fetches something into a local and uses it once, or twice for the score. The score drawing copies `this.score` into `sc` and then into `n`, and only `n` is used for splitting into digits. The card reset stores `this.pickedCards` into `steps` and writes index 1 through the field and index 0 through the alias, which is the same array. The target update in states 1, 2 and 4 puts `velocity * targetStepTime / 1000` into `tmp1`, `tmp2` or `tmp3` and adds it to `y`. The tutorial branch for event 34 at guide step 0 takes `lead` and `ally` as handles on `enemyUnits[0]` and `playerUnits[0]` but uses them only to set `health`, while every other field goes through the array element.

None of these locals carries meaning. Writing directly against the field removes the question of why two names are used for the same thing. For the aliases, the array elements are not reassigned between taking the handle and writing through it, so `enemyUnits[0].health = 80` hits the same object as `lead.health = 80`. I keep the order of `maxHealth` before `health` for both units. For the targets I fold the expression into `targets[i].y += ...`. The arithmetic and the later bound checks against `enemyStarts[i][1]`, whether `<= ... - 85` or `>=`, stay the same.

The one case that needs care is the enemy anim timer in cases 2 and 3. Today it is `(short) (costStep * 100)` with `costStep = randomRange(0, 100) % 8`. I write it as `randomRange(0, 100) % 8 * 100`. Since `%` and `*` share precedence and bind left to right, this is still the remainder times 100. The result falls between 0 and 700 as long as `randomRange` returns a non-negative value, so the old short cast never changed the value. Dropping it only compiles if `animTimer` is probably an int field. I still need to check its declaration on `StatsState`. If it turns out to be a short, the cast has to stay.

No other code depends on these names because they are local. A test should pin down unchanged behaviour. The score digits for a value like 340 should still come out as 0, 4, 3. Both picked-card slots should be 17 after the reset. A target in state 1 should still flip to state 2 after rising 85 px. The event-34 setup should still leave the enemy at 80/80 and the ally at 50/50 health. The anim timer should always be a multiple of 100 between 0 and 700.